Our picker setup code reaches into the picker builders through single-letter members. The options object is read as `builder.a`, the view is created with `builder.a()`, and across the project the date range is set with `builder.c(...)`. These names do not say what they do, and a field named `a` sits next to a method named `a()`, which invites mistakes. We want the builders' options field, build call and range setter to carry readable names at every call site, including the city and sex pickers here. Picker behaviour and styling must stay exactly as it is today.

In this utility, each picker (city, and the two sex/rate variants) is set up the same way. It makes an `OptionsPickerBuilder`, reads its `PickerOptions` through the field `a`, sets styling values such as `D`, `J`, `I`, `x` and the colors, and then calls `a()` to get the `OptionsPickerView`. The code keeps that view in `mPvOptions` or `mPvSexOptions` and fills it with `h(...)`. A field and a method both called `a` on the same object are easy to confuse when reading. The same thing happens in the time-picker call sites in other files, where `c(startDate, endDate)` sets the date range.

I am renaming the builder members themselves: the options field becomes `mPickerOptions`, the build method becomes `build()`, and the range method becomes `setRangDate`. I'm keeping that spelling so it matches what those call sites will use. The other way would be a local helper here that wraps `a`/`a()`. That only hides the names in one file, and the other files would still use the cryptic members. Renaming at the source fixes every caller the same way. Because this is a rename, all callers must change together, or the build fails: this file, `SubVideoContentActivity`, `PickerInvoker`, `NewSignCompanyPopupCallback`, `BusinessUserSignFragment`, and probably more that I still need to look for. I am leaving the short option field names (`D`, `J`, `z`) and view methods like `h` and `e()` alone for now.

The edge to watch is that the options field and the build method must stay distinct after the rename. Setters write into the same `PickerOptions` instance that `build()` reads, so the order of setting fields before building stays the same. A test should build each picker here and check that the resulting view is stored in the right field and shows the items given to `h(...)`. It should also check that a time picker built with `setRangDate` keeps the requested start and end bounds.